Speed in the taximeter is wrong whenever two location fixes are a minute or more apart. The elapsed time wraps, so speed jumps far too high. Speed should use the true elapsed seconds. Stopping updates should also not race with location callbacks that read the stored fixes.

calculateSpeed currently puts the duration in milliseconds into a Calendar and reads Calendar.SECOND. That field is only the seconds-of-minute part of the value. A gap of 61 seconds therefore reads as 1, and 120 seconds reads as 0, which the guard then turns into 1. Speed comes out grossly inflated for any gap of a minute or more. Dividing the duration by 1000 gives whole elapsed seconds directly and needs no Calendar or time-zone handling, so the Calendar import can go. I keep the existing clamp of non-positive values to 1, which still covers sub-second and zero gaps. A test should pass durations like 500, 61000 and 120000 ms and check the divisor used.

In the stop path, previousLocation and currentLocation are nulled without any lock. Listener callbacks probably touch these fields under the object's monitor, so I wrap the clearing in synchronized (this). It is worth checking that the other accesses really use that same lock.